The parameter type "table" appears as a bare string literal in the XML interaction handler and in the interaction compiler. A typo or rename in one place would silently misroute parameters. The checks should all use a single shared definition of the table type, so every consumer agrees.

In XMLInteraction, handling a "layout" element checks whether currentParm's type equals "table". If it does, the code creates a Table through addTable; otherwise it adds a Member. The column handler does the same check to decide whether addColumn goes to currentTable or currentMember. IWInteractionCompiler repeats the literal in several places. If these spellings drift apart, a table parameter would quietly be handled as a member, and the IllegalStateException from getMember would only show up later. I'll point every check at Parameter.TYPE_TABLE. I need to confirm that constant exists in Parameter, or add it, and that its value is exactly "table", so parsed XML still matches.

Comparison behaviour should stay the same. The check stays case-sensitive equals on currentParm.getType(), and the value is unchanged. I'm keeping the receiver as currentParm.getType(), not flipping it to constant.equals(...). That limits the change to the literal, and the null behaviour stays as it is now. A test should parse an interaction with a table parameter and a member parameter, then assert that columns land on the Table and the Member respectively.